Several parameters and locals in the crime-room code have meaningless names, such as `b`, `i`, `aboolean`, `p`, `q` and `tmp`. Readers have to trace call sites to learn what they hold. Rename them to say what they mean, without changing any behaviour.

In the presenter, the keyboard listener's `onKeyboardChange(boolean b, int i)` hides `inputLayout` when `b` is false. The comment above it explains that this happens when the keyboard closes, but the parameter names don't say so. I'll call them `isPopup` and `keyboardHeight`, which matches how the condition reads. `keyboardHeight` stays unused, same as `i` was. `setMessageDotVisible(boolean aboolean)` only forwards to `rightFunctionView.setMessageDot`, so `visible` fits, and its javadoc `@param` has to change along with it.

The same cleanup applies to the related files. That means the countdown `i` becomes `seconds`, `tmp` becomes the other-clue list, `p`/`q` become the blue and red cards, `p` becomes `player` in the adapter, and `p` becomes `emitter` in the loaders. These are all parameter or local renames, so callers don't change, and overrides keep their signatures because Java doesn't care about parameter names. No new test is needed. Existing behaviour should stay identical, and the compile and current tests are enough to confirm that.